When a KYC image is selected, its file is recompressed to JPEG and uploaded. The output stream is never closed, and an undecodable image only "works" because a null-pointer exception gets swallowed. The stream should be closed reliably, and an unreadable image should simply be sent as it is.

Right now compressToTypedFile decodes the file with BitmapFactory.decodeFile and calls bmp.compress straight into a new FileOutputStream that nothing ever closes. That leaves a file handle open, and the written bytes may not be fully flushed before the file is wrapped and uploaded. Also, decodeFile returns null for files it can't decode, and in that case the code sends an emptied file, because the new FileOutputStream argument truncates the file before the resulting NullPointerException lands in the catch-all Throwable handler. The javadoc even describes that path as catching the throwable.

I'll put an explicit null check on the bitmap and use try-with-resources for the FileOutputStream, so the stream gets closed whether or not compress succeeds. With the null check, an undecodable file never reaches the point of opening the stream, so it isn't truncated and goes out unchanged. I'll keep the outer catch for real I/O or out-of-memory failures, and update the javadoc to match. A test should check that an undecodable file keeps its original bytes, and that a decodable image ends up rewritten as a complete JPEG.